The UI job tests each carry their own private helpers for the same few gestures. There is one for tapping a tab and running the ViewPager's slide frame by frame, one for finding a label only on the page in view, one for picking an entry from a dialog that an in-flight lookup opens, and one for finding an empty field by its hint. The copies in the safety, activity and property job tests have drifted apart, and each works around Robolectric drawing no frames in its own way. I want these tests to share one base-class vocabulary, so that a tab tap, a visible-row check and a dialog wait behave the same in every test.

Right now the safety jobs test defines a private `tab` that taps a label and then loops up to 50 frames. Each pass calls `settle()` and `pager.computeScroll()` until the pager's scrollX matches the current item times width plus page margin. The activity jobs test has its own `tab` that takes an index, awaits the same scroll with a plain width, and adds a `page` helper that digs out the current fragment's list. The property jobs test walks the shown pages of every nested pager. On top of that the safety test has `onScreen`, which recurses the decor view and accepts a TextView only when its global visible rect's centre x lies inside the root width. It also has `chooseWhenShown`, which retries `choose` inside `await` by swallowing AssertionError, and a `field(Activity, hint)` that finds a shown EditText by hint. The activity test has an almost identical `hinted`.

All of these are really the same problem. Robolectric draws no frames, so a tab's smooth scroll never finishes on its own. A ViewPager also keeps neighbouring pages laid out beside the visible one, so a naive text search can hit a row that is off to the side. Three classes solve it three ways, with slightly different geometry. That is the reason to pull it into `HostTest` and not keep patching each copy.

For the safety test, I plan to express each step through base helpers. A tab becomes a plain `tap(plan, "已完成 (2)")`, which means the base tap or settle path has to carry the pager's scroll through to the end itself. That still needs a careful look in `HostTest`, because if it doesn't, later finds will land on the wrong page. "Is this row visible" becomes `inWindow(find(plan, "消防通道周巡查"))` inside `await`, and the same check is already part of the property test's new `tapOnPage`. The following `tap(plan, text)` then has to resolve to the same on-page view that `find` returned. `find` probably has to prefer the view actually in the window over an identical label on a neighbouring page, or the detail screen opened would be the wrong one. The manager helper that opens a hazard by tab and place gets the same treatment.

For the lookups on the rectify and review persons, I'd rather not keep the exception-swallowing retry. It hides real failures as timeouts. An explicit `await(() -> dialogSays(...))` followed by an ordinary `choose(...)` states the intent, which is to wait until the lookup's list is open and then pick. It also fails with `choose`'s normal message if the entry is missing. `dialogSays` has to live in the base class for this to work.

`field(audit, "请输入审核意见")` stays in the test body, so the base class needs a `field(Activity, String)` with the same contract: a shown text field whose hint matches, with an assertion naming the screen when none is found. Once the private helpers are gone, the imports of EditText, ViewPager and assertNotNull become unused and should be dropped. ViewGroup, View and TextView probably stay for the remaining helpers lower in the file. The other job tests drop their copies in the same sweep.

The existing scenarios are the tests here and should keep passing unchanged in meaning. The plan-task flow should still find "未完成 (1)", save the inspection, see "已完成 (2)", switch tab, and open the finished task with its two attachments. The audit should still end in the "审核成功" toast. The hazard detail should open for the right place. A row found on a hidden neighbouring page must never be the one tapped, and that is exactly what `inWindow` should guard against.